The tour only saves a PNG when a new screen starts. If a tap or a back press leaves the current screen open, its changed state is never captured. Examples are a field being filled in, a panel opening, or a back press that a screen handles itself. The printed log and the numbered tour-N-Screen.png files then skip exactly the steps a reviewer wants to check. After each tap or back press that keeps the screen open, the tour should print and save that screen again, numbered in sequence with the others.

Right now `open` does everything in one go. It resolves the intent to an activity, builds it and idles the main looper. Then it draws the decor view into a bitmap, compresses it to the next PNG, prints the screen name and path, and returns the activity. The step loop handles what happens after each tap or back. It returns in one case. If the screen is finishing, it prints which screen is in front. If the screen is still alive, it does nothing. That silent case is the gap. The drawing and saving code lives only inside `open`, so the loop has no way to capture a screen it did not just start.

I plan to pull the drawing, compressing and printing out of `open` into a separate `save(Activity)` method. `open` will call it and then return the screen, and the loop will call it in a new final else branch. That gives one code path for numbering and naming PNGs, so frames taken after a tap continue the same counter and the same "screen X -> path" output. I'd rather not copy the bitmap code into the loop, because two copies of the numbering logic could drift apart. The class doc should also say that a screen is saved again after any tap or back that leaves it open.

For a test, a tour of one tap that does not start a new activity should produce two PNGs for the same screen, numbered one after the other. A tap that does start a new screen should still produce exactly one new file, and a back press that finishes the screen should produce none.